When the bank counter-offers a smaller loan because the customer's income cannot carry the amount she asked for (demo891 asks for 900 over 12 months and is offered 600), nothing confirms that accepting that offer actually leads to a loan for the offered amount. The pre-contractual information she opens, the contract she signs and the money paid into her account should all reflect 600 over the same 12 months, not the original request. The whole path, from accepting the offer to the congratulations screen, needs to work and to be covered so it cannot quietly regress.

Today `bankCounterOffersWhatTheIncomeCarries` stops at the pre-contractual screen. It checks that the subtitle starts with the counter-offer text, that Next is disabled until `checkbox_precontractual` is ticked, and that it then becomes enabled. Nothing looks at what the pre-contractual document says, and the customer never continues. So if the app kept sending the original 900 into the contract or the disbursement, this test would still pass. The disbursement-failure test does walk the signing path, but with all the steps written inline: personal-info screen, both consents, the contract web view scrolled to its end so the scroll listener enables Sign, the OTP screen, and the texted code typed into `pin_entry`.

The counter-offer case needs that same signing path, so I'll move it into a private `sign(main, mobile)` helper rather than copy it. The mobile is the only thing that really differs between customers: the failure test uses +306967101021 and demo891 uses +306967100891. The helper also returns the contract's HTML, taken from `lastLoadDataWithBaseURL.data` on the web view's shadow. That gives the counter-offer test something to check the amount against without adding a second way into the web view. I read the data after the scroll enables Sign and before I click it, because after that the flow moves on to the OTP screen. The failure test then becomes a single `sign` call with the same steps, and the result it gets back is simply not used.

For the pre-contractual document, the link inside `text_checkbox_precontractual` is a `ClickableSpan`. I call its `onClick` directly and then wait for a started activity whose type is `application/pdf`. Started activities are queued, so I keep polling `nextStartedActivity` until one of that type shows up, and I hold on to the match so a later empty poll cannot overwrite it. The file it points to sits in the cache directory under the URI's last path segment. I read it as ISO-8859-1 so the PDF bytes decode into text I can search, and I look for "Amount: 600.00 EUR over 12 months".

After that the test ticks the consent, clicks Next and signs with demo891's mobile. It asserts that the contract carries the same amount line, waits for `rico_loan_congratulations_title`, and checks that account 1010020089100001 holds 1850.0. Presumably that is her starting balance plus the 600, which means the disbursement used the offer's amount.

The test only drives this. Other parts of the project probably have to change as well. The application should be carrying the counter-offer's amount and term into the pre-contractual PDF, into the contract it fetches, and into the disbursement request, instead of the amount the customer first asked for. The test server also has to expose `balance` and `lastSms` for demo891. I still need to check how the app records that the offer was accepted, and whether the PDF text really renders the amount in exactly that format.

So the test should pin four things together for one offer: the pre-contractual document says 600 over 12 months, the signed contract says the same, the flow ends on the congratulations screen, and the account is credited with 600. The disbursement-failure test should behave exactly as before, now going through the shared helper.